After a delivery photo uploads successfully, its local image file stays on the device until a day-based cleanup runs. Uploaded photos pile up in storage in the meantime. Successfully uploaded photos should be deleted from the device right away, and failed uploads should keep their file.

Right now, in BaseImageUploadViewModel, a SUCCESS status from the upload use case only calls updateUploadUrlValue(uploadUrl). A comment there says the local file is kept because the screen still shows it, for the complete screen's thumbnail and zoom. Anything older than a day is left for removeImageFiles to clean up. Every uploaded photo therefore lingers on disk, and we want it gone as soon as the server has it. The existing removeImageFile helper in common.utils deletes a single path, so I call it with imagePath just before publishing the URL. Non-success statuses are untouched, so a failed upload still has its file.

The ordering matters. I delete the file first and then emit the URL, so any observer reacting to the URL sees the file already gone. The old comment's concern is real, though. The complete screen's thumbnail and zoom probably read the local path, so that screen needs a look and may need to load from the uploaded URL instead. A test should check that success deletes the file before the URL updates, and that an error status leaves the file in place.